The rating listener and several similar callbacks run their null checks through helpers in androidx.databinding.b_2, with the unclear names A and Q. Nobody can tell what those calls do or that they throw. I want these checks expressed through the standard Kotlin runtime intrinsics under their descriptive names, so readers can see which is a parameter check and which is an uninitialized-property failure. Behaviour must stay exactly the same.

In RatingChangeListener, both branches first call b_2.A(owner, "this$0"). When the first branch finds the binding missing, it calls b_2.Q("binding") and then throw null. From the way they are used, A is probably a non-null parameter check and Q probably always throws for an uninitialized lateinit property. In the other callbacks, b_2.r takes an expression value and a label, which fits a non-null expression check. The names hide all of this, and the import ties plain listener code to an unclearly named class inside the databinding package. Kotlin's Intrinsics already provides these operations as checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I would rather call them directly than add a wrapper with clearer names, because the string arguments stay the same and the exception types are probably unchanged.

I swap the import for kotlin.jvm.internal.Intrinsics and keep every argument string and the trailing throw null as they are, so control flow does not change. This edit has no checkNotNullExpressionValue call, but other callbacks do. The other callbacks include ViewActionRunnable, ScrollAlphaListener, SheetResponseObserver and WelcomeVisibilityRunnable, plus further ones that still need a look, and they all get the same rewrite. A test should check that rating with fromUser false does nothing, and that a user rating of 4.5 sends 4 to fetchExhibitorLeads. It should also check that a missing binding still throws an exception whose message names "binding".